The coroutine task classes, RunTaskSuspend among them, import their coroutine and function types from short, unclear packages such as b8, h7, k7, m7 and r7, and from an app-local state enum. They should use the standard Kotlin and kotlinx coroutine types. Then they line up with the real runtime, read like ordinary coroutine code, and their Function2 type is no longer raw.

Right now RunTaskSuspend extends a SuspendLambda from m7 and implements a raw Function2 from r7. It takes CoroutineScope, Unit and Continuation from b8, h7 and k7. In invokeSuspend it reads COROUTINE_SUSPENDED from app.coroutine.CoroutineState, calls l5.CoroutineBuilders.throwOnFailure on the resume value, and then invokes repository.onLaunch with the stored request. These are the standard Kotlin types, but under names nobody recognises, so each task class uses its own private vocabulary. The other task classes I'm touching (ClearSelection, the app.usage tasks, LazyScrollToItemLambda) have the same problem, ClearSelection with the same odd package names and the others with different ones.

I'll point the imports at kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The suspended marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons. Function2 gets the type arguments Object, Object, Object, so the class stops using a raw type and keeps its current erased behaviour. CoroutineBuilders stays as our own helper and only moves to the coroutines package. Behaviour must not change: throwOnFailure still runs before the callback, and the body never suspends. A test should check that onLaunch gets exactly the request once, and that a failure in the resume value is rethrown before onLaunch is called.